Activities that build a banner still declare the request they get from AppControllerZ.createBannerRequest as ads.AdConfig. The ads package now exposes this request type under the name AdRequest. These activities should use that name so they match the ads API and keep compiling.

Right now this activity imports ads.AdConfig. In onCreate it stores the result of AppControllerZ.createBannerRequest(2) in an AdConfig local. That value goes straight to AppControllerZ.createBannerAd together with contextRef. The type is being renamed to ads.AdRequest, and probably createBannerRequest's return type changes with it. So the old import and declaration either no longer resolve or no longer match. The fix is a pure rename: change the import to ads.AdRequest and change the declared type of the local.

I keep the variable name adConfig. Renaming it would widen the edit for no behavioral gain. I do not change what it is passed to. The same edit is needed in every activity that builds a banner. That includes PdfSignActivity, ImageToPdfActivity, SavedPreviewActivity, ImageOcrActivity, PdfWaterMarkActivity, PdfViewActivity, PdfStampActivity, EditSignsActivity, PdfOcrActivity and ImageStampsActivity, plus any other files still referencing AdConfig. Behavior should not change. The main check is that the project compiles and that no reference to ads.AdConfig is left anywhere.